The realtime preview screen can't assemble its presenter. It needs the rate-dialog and share analytics, app preferences, remote settings (such as the free savings lists), session analytics and the event bus. Today the app graph doesn't expose them under the names the screen asks for. It should, without creating duplicate service instances.

AppGraph already holds most of what the preview needs. It has sessionAnalytics() backed by sessionAnalyticsLazy, plus preferences(), taskRunner() and featureAnalyticsLazy. The problem is that RealtimePreviewFragment and its presenter factory ask for these under other names: a rate manager, appSettings, settings, getAnalytics and eventBus. I could build fresh instances for the preview. Instead, I will add thin accessors that delegate to the existing members, so every screen shares one preferences store, one session tracker and one bus.

The rate manager's Lazy is the same object as featureAnalyticsLazy, not a new Lazy. That way the rate dialog and share events go through the feature analytics instance already in use. settings() returns the remote-settings object from BitmapUtils.getVideoPlayer(). That name is unclear to me, so I will check that its JsonParser3 return really carries the remote settings. I also need to confirm that taskRunner() returns something usable as an EventBus.

Alongside this, CoreServices needs accessors for the photo repository and share manager, and PresenterFactory needs kind 18. Tests should pin down identity:
- appSettings() is the same object as preferences().
- getAnalytics() is the same object as sessionAnalytics().
- rateManagerLazy is the same object as featureAnalyticsLazy.
- The preview's presenter builds without throwing.